On the feed detail screen opened without the feed head, the "添加进展" (add progress) button in the title bar does not read cleanly. It uses the generic button selector, so it does not sit on the bar's own colour, and the label can end up clipped or pushed past the right edge. The button should blend into the bar, with its text shown whole in white on the bar colour.

In FeedDetail_New, when the right header button is used for "添加进展", the code clears its icon with setRightButtonSrc(-1, 0, 0, 0, 0), sets R.drawable.btn_selector as its background and sets the text. That selector probably carries its own look, maybe padding or a fixed size, that does not suit a text label on the bar. That would explain why the button looks out of place and why the words can overflow. The simplest fix is to give the button R.color.bar_bg as its background so it reads as part of the bar. I should check that the header's text colour already comes out white, since the issue wants white text.

The test needs native graphics so that layout and text measuring are real. It opens FeedDetail_New with feed_id 3007 and showHead false, then finds the "添加进展" view. It checks three things: the background's current drawable is a ColorDrawable whose colour equals bar_bg, the text lays out on one line, and the right end of that line stays inside the window width.